The pull-to-refresh list view's method for ending a refresh is being renamed, and every caller has to move with it. In SearchHomeTask, both the error path and the success path of a refresh load (loadMode 2) still end the refresh through the old name. Until they follow, the list's refresh indicator cannot be dismissed consistently with the other screens.

SearchHomeTask calls refreshComplete() on fragment.listView3 in two places. One is the error path, which runs loadMoreComplete, then clears the adapter, ends the refresh, notifies and sets status 4 when loadMode == 2. The other is the success path, which resets needRefresh, then sets status 3, ends the refresh, clears and notifies, again only for loadMode 2. The list widget's API is moving to stopRefresh(), and the same swap is happening in SearchVideoTask, SearchPlayListFragment, LocalVideosFragment, RelateVideoTask and UserAttentionPlTask. The listener interface is also being renamed (OnPullDownListener to PullDownListener2). So this is a plain rename and no behaviour changes.

I keep each call in the same position, so the order of adapter clearing, notify and setStatus stays as it is. I won't add a compatibility alias, because that would leave two names for one action. I should still check that stopRefresh() is safe to call when no refresh is in progress. A test should confirm that after a refresh load, by error or by success, the header is dismissed and the status view shows 4 or 3 respectively.